The event helper uses the bare numbers 2000 and 2001 for the ActiveX component init and done events, both where it posts them and where it checks them. The meaning is unclear, and the values can drift out of sync. Each ID should have one clear, named definition that all uses share.

Right now AxEventHelper posts an AxEvent with ID 2000 in init() and dispatches one with ID 2001 in done(). The dispatch branch then compares event.getID() against 2000 to decide between m_listener.init and m_listener.done. Anything that is not 2000 falls through to done, so a typo or a changed value in one place would quietly route an init as a done. I'm putting named constants on AxEvent itself, COMPONENT_AX_COMPONENT_INIT and COMPONENT_AX_COMPONENT_DONE, because the IDs belong to that event type. Keeping private constants inside the helper would leave other producers or consumers of AxEvent hard-coding the numbers.

The constants must keep the values 2000 and 2001 so existing behaviour doesn't change. Other places that build or inspect AxEvent probably need a look and should switch over too. A test should post an init event and check that the listener's init is called, then call done twice and check that listener.done fires only once, as the m_bDoneFired guard intends.